The index path element (one child, the wrapped element, shared by every non-negative index) still implements its own path-element interface. Its method names and kind constant differ from the descriptor interface that the other descriptors, such as JsonArrayDescriptor, are moving to. So it cannot be used where a descriptor is expected, for example as the element descriptor of another descriptor. It should behave as a list-kind descriptor through that common interface, with the same index rules, equality and error messages as today, so that descriptors compose without adapters.

Today IndexPathElement implements PathElement. The wrapped field and constructor take a PathElement. indexOf parses the string with StringUtil2.toIntOrNull and returns the number when it parses. kind returns ElementKinds.INDEX, arity is 1, and nameOf gives the decimal index, so indexOf reads it back. children returns EmptyItems.LIST, child returns the wrapped element, and isOptional returns false. All three accept any non-negative index and, for a negative one, throw through TransferCurve.throwIllegalArgumentFormatted with "Illegal index n, key expects only non-negative indices". equals and hashCode combine the wrapped element and key(), and the concrete subclass is not compared. toString prints key(wrapped).

The need comes from a mismatch, not a bug. The project is settling on one descriptor interface, and JsonArrayDescriptor is already moving onto it with DescriptorKind.LIST. This class still speaks the older vocabulary: key, arity, nameOf, child, children. I could wrap it in an adapter that forwards each descriptor method to the old one. But that would leave two parallel hierarchies and two places where equality is defined. I would rather make the class itself a SerialDescriptor and rename each member onto its counterpart. That means getElementIndex, getKind, getElementsCount, getElementName, getElementAnnotations, getElementDescriptor, isElementOptional, and getSerialName in place of key(). The wrapped field and constructor parameter become SerialDescriptor, and the empty child list becomes EmptyList.INSTANCE. The bodies keep their logic.

Edge cases to hold steady: the rule stays that any n of 0 or more is valid, with no upper bound, even though getElementsCount reports 1. A consumer that loops from 0 to count-1 only ever sees index 0, which is fine because every index maps to the same wrapped descriptor. Negative indices must still throw with the same message text, now naming the serial name. The part of getElementIndex that handles a non-numeric string stays as it is. Reporting LIST instead of a dedicated index kind is a real semantic choice, since any code that switches on kind will now treat this as a list. I probably want that, but I need to check the callers that used to match on ElementKinds.INDEX.

This reaches beyond this class. Every concrete subclass has to supply getSerialName instead of key(). Callers of indexOf, child, children, arity, nameOf and isOptional on these elements need the new names. Anything constructing a subclass must now pass a SerialDescriptor as the wrapped element. Code that still types values as PathElement will probably need updating wherever these elements flow.

A test should cover the following. getElementIndex("3") returns 3. getElementName(5) is "5" and round-trips. getElementDescriptor of any non-negative index returns the wrapped descriptor. isElementOptional is false, getElementAnnotations is empty, and getKind is LIST. A negative index makes each of the three index-checked methods throw an IllegalArgumentException containing the serial name. Two different subclasses with equal wrapped descriptors and serial names compare equal and hash alike. toString prints name(wrapped).